ParseSkuValue duplicates almost all of ParseProductValue's code for building the specification JSON and the SOAP XML fragment. The two copies differ only in where the field id comes from and which id tag wraps the record. Any later fix to escaping, value splitting or the active/position defaults has to be made twice. I want one shared implementation, with output for both products and SKUs left exactly as it is now.

Right now ParseProductValue.toJson builds a ProductSpecification and takes fieldId from the row's ID. It takes the name from VtexEspec NAME and splits VALUE on ";" into text. ParseSkuValue.toJson does the same thing but reads fieldId from FIELDID. The XML methods differ only in the opening element: ParseProductValue writes tem:idProduct with CODPROD, and ParseSkuValue writes tem:idSku with ID. After that, both escape fieldName and each value the same way. So the real variation is two parameters. I'll keep the public single-argument methods as thin wrappers, so callers don't change. The core goes into package-private overloads on ParseProductValue: toJson(valorVO, fieldId) and toXML(idTag, id, valorVO). The id is a BigDecimal so that appending it prints exactly as before.

I'm choosing not to add a shared base class or a flag. A boolean "isSku" would hide which columns get read, and passing the tag and id keeps the caller explicit. ParseSkuValue then delegates to these overloads and drops its Gson, ProductSpecification and StringEscapeUtils imports. It has to sit in the same package for package-private access to work, so I'll check that. A test should compare product and SKU JSON and XML against the current output. It should cover the idSku/idProduct tags, FIELDID versus ID for SKUs, multi-value VALUE strings and characters that need XML escaping.